The Italian (Swiss) warning for too.many.libraries.selected.msg says the number of selected libraries "should be greater than {0}", which is the opposite of what it means. Users who pick too many libraries are told to add more. The text should say the count must not exceed {0}.

The entry too.many.libraries.selected.msg in WarningMsgs_it_CH currently reads "Il numero delle librerie selezionate dovrebbe essere superiore a {0}." The key's name, and the neighbouring limit messages that ask users to shrink their list, show the intent is an upper bound. The Italian text drops the negation, so it asks for more libraries. The fix is to insert "non" before "dovrebbe", giving "non dovrebbe essere superiore a {0}". The placeholder stays as it is, so whatever fills {0} is unaffected.

I keep the change to this one wording and leave the sentence structure alone. The message carries no apostrophes, so MessageFormat quoting is not an issue, unlike the ''{0}'' entry below it. The same key in other locale bundles is probably worth checking for the same slip, but that is separate work. A test can format this key with a sample number and assert the result contains "non dovrebbe essere superiore a" followed by that number.